The app's user-facing brand name is changing from "驿舟" to "方舟". Today the screens still show the old name: shop names such as "驿舟便利店（东单店）" in the cart, store picker, map, store detail and my-shops list, plus the home notice and the free-trial organiser label. Everything the user sees should read "方舟", for example "方舟便利店（王府井店）", "方舟五金店（朝阳店）" and "方舟线上商城". Mixed branding looks unfinished and confuses customers. The UI tests should expect the new name so they stay in step with what is shipped.

The ShopCarTest cases check the shop header text (tv_shop_name) against literal strings carrying the old brand, "驿舟便利店（东单店）" and "驿舟便利店（王府井店）". They check this in the single-shop cart tab, in the two-shop list in rv_shop_car, and in the second tab that holds the out-of-stock 海南香蕉 row. The names probably come from the fake backend's fixture data and not from app resources. So the rename has to happen in that data source, and these assertions have to follow it, or every cart test fails on the header alone.

I am keeping the change to a literal swap of the brand prefix and leaving the branch suffixes alone. Other values stay as they are: prices like "¥ 6.80" and "￥3.20", counts like "去结算(5)", and the goods names. The sibling tests need the same swap. StoresTest covers the store picker order, the home title, the map and store detail pairs, and the door-shop list that includes "方舟五金店（朝阳店）". BrowseTest covers "方舟线上商城" and MainFragmentTest covers the notice "方舟生活工地便利店全面上线". I still need to check the fixtures and any string resources for leftover "驿舟" text, so that nothing shows mixed branding.

One edge case to watch is that some assertions compare joined or concatenated strings, for instance names joined by "|" or name and address joined by a space. Every shop-name segment must change there, not just the first one. The tests should pin the exact new names in each place a shop name appears, so that a missed occurrence fails the build instead of reaching users.